The discount zone screen shows the "网络异常" error for any handler message that is not a success. That includes codes that are not network failures. It should show the error only for the actual failure code, and match how the other request handlers in the app branch.

Right now the handler folds everything into two ternaries. For msg.what == 1 it parses msg.obj with HttpUtils.DNSGameList. For any other value the list becomes null, and the error layout appears with "网络异常". So a stray or unrelated message code is reported as a network failure. A second ternary on the same check also picks the empty-result text, "暂无折扣游戏", which makes the flow hard to read. The request code probably posts 1 for success and 2 for failure, but I still need to confirm that.

I'm switching on msg.what with explicit cases. Case 1 parses the list and fills discountAdapter, or shows "暂无折扣游戏" when parsing returns null. Case 2 shows "网络异常". Any other code is ignored. This is the same switch shape I'm using for the handlers in ChongFragment and GameDetIntroductionFragment, so they stay consistent. A test should check that code 1 with a valid body fills the adapter, code 1 with an unparseable body shows the empty text, code 2 shows the network text, and an unknown code leaves the error layout as it was.